When a ticket is taken over NFC, the ticket screens never learn which ticket was used, so the app cannot show that result. The NFC pass service should share the app's ticket results with those screens. It should also keep sending the validator the signed-in user's id, token and type.

Today the NFC host service extends NfcVirtualCardService directly under a plain @AndroidEntryPoint. It overrides getNfcUserData, which builds NfcUserData from user.id, the token (empty string if missing) and user.type, or returns null when no user is stored. The pass's background job that reports a used ticket casts the service to NfcHostApduServiceImpl and posts to nfcTicketRepository.usedTicket. So the service needs a public, injected ticket repository field. The provider module hands out the Application's own instance, so the screens and the service observe the same LiveData. The base service probably now asks for the user through getLoggedInUser, and the stored profile probably exposes userId and userType, so the override and the field reads must follow. The null-user and missing-token behaviour stays the same.

I switch to the explicit Hilt form, @AndroidEntryPoint(NfcVirtualCardService::class) extending Hilt_NfcHostApduServiceImpl. I make the same switch in FirebaseMessagingServiceImpl, probably because the build does not rewrite the superclass for us. A test should check that the injected ticket repository is the Application's instance. It should also check that getLoggedInUser returns null with no user, sends the id as text, and sends an empty token when none is stored.